The feed code refers to the feed fetch argument by several names: FeedArgument in some places, FeedArgumentWrapper in others. The home feed, the feed fragment, the presenters and the feed source should all use the single argument type that the feeds API now exposes, so they agree and the project builds.

The FeedSource interface imports FeedArgument and declares getArgument() as returning it. FeedSourceImpl, FeedPresenter, FeedFragment and MainView.showFeed also pass FeedArgument around. HomeFeedPresenter imports FeedArgumentWrapper instead. The feeds model package now offers FeedFetchArgument, along with FeedItemsFetchResponse in place of FeedResponse. So the interface and everything that implements or calls it must agree on that type. I could keep a thin alias class to spare the callers, but that would leave two names for one concept. Renaming the type at every use is cleaner.

For this interface, only the import and the return type of getArgument change. FeedSourceImpl's field, constructor and override must match, or it stops compiling. Its parsing moves to FeedItemsFetchResponse. The request call changes from start2() to start(), which probably needs a look to confirm it behaves the same. The test to keep is round-tripping through fillJson and the JSON constructor in FeedFragment. The feed type must survive that, so describeFeed still gives the right label.